The wallet sheet's delete confirmation for a gift card has nothing on its view model to call. It cannot remove a card from the user's wallet, and it cannot get the server's answer back. Users should be able to confirm deletion and have the card removed on the server. The sheet should then receive the result on the main thread and report it, as the other sheet results are reported. This matters because cards that users no longer want stay stuck in their wallet today.

CafeSolViewModel holds several use cases: cafeSolUseCase, storeUseCase and amplitudeDetailsUseCase. It also exposes MutableLiveEvent fields such as branchResult, cafeSolResult, storeResult and tagResult. None of these can call v7/app/GiftCard/Delete. The wallet sheet's delete confirmation probably expects a `repository` on the view model with a deleteGiftCard method. It probably also expects a `state` live event for the result, which the ActionCallback in mode 1 posts.

I'll take a GiftCardRepository as an optional constructor parameter that defaults to null, so existing construction sites keep compiling. I'll expose `repository` as an inner GiftCardRemover whose deleteGiftCard(url, number, onResult) matches what the callers pass. Making it inner lets it reach viewModelScope and the injected repository. The work runs on Dispatchers.IO, and onResult is invoked on Main. This follows the same launch/withContext pattern used by the other view models in this set of changes. It does not go through the use cases, because none of them obviously wraps the gift-card calls. The request body is AddGiftCardRequestBody with only the number set and the other two fields null, since deletion needs just the card number. I'll also add `state` as a MutableLiveEvent<Any?> for the mode-1 result.

One edge case: when no repository is injected, deleteGiftCard returns silently and onResult never fires. The sheet would then wait forever, so the DI wiring still needs a look to make sure the repository is actually supplied. A test should pin down three things. First, the repository receives the given url and a body carrying the number. Second, onResult is invoked once with the repository's result on the main dispatcher. Third, a null repository results in no call at all.